When the league news screen resumes, its footer loads the home cards instead of the card path the screen was opened with. A fragment opened for "/Cards/Matchday" therefore shows, or briefly swaps to, the wrong cards every time the user comes back to it. The footer should always load the card path given to the fragment, both on resume and after the media loads. A test should cover this so the footer never again falls back to the home path.

In `LaLigaNewsFragment.onResume`, the only trigger for a load is that `CARD_PATH_ARG` is present and non-empty. After that check the code ignores the argument's value and calls `loadCardsData` with the `R.string.LOADING_PATH_CARDS_HOME` string. The comment there describes this but does not justify it. So any caller that passes a specific card path gets home cards whenever the fragment resumes, even though the media-load path (probably) already uses the given path. The fix is to pass `getArguments().getString(CARD_PATH_ARG)` to `loadCardsData`. The non-empty guard already ensures the value is usable, so the stale comment goes as well.

I want a Robolectric test in `LeagueNewsTest` that pins this down. It builds a host activity, adds `LaLigaNewsFragment.newInstance("/Media/Club", "/Cards/Matchday", "NEWS", false, false)` with `commitNow`, and polls: it sleeps, idles the main looper, and stops once two "/Cards/" requests reach the `ContentServer` or 100 rounds pass. It then asserts zero "/Cards/Home" requests and exactly two "/Cards/Matchday" requests, one from resume and one from the media load. Counting exactly two, not just "any", also catches a double load or a missing one.

The setup changes too. Once resume loads real footer cards, those card holders need the game stats cache. The app start builds that cache through `com.belravel.nba.mobile.util.config.Config.loadContextConfig`, not `BaseConfig.loadBaseContextConfig`. So the `@Before` switches to that call, and the `BaseConfig` import goes away. I write the class fully qualified and add a short comment on why.